The record detail screen's header should read exactly "Count: 3" and "Function: DC Voltage" for the sample record. The test builds its expected text from the same string resources the screen uses, so a wrong label, a missing colon or a missing space would still pass.

Right now the test opens a saved record and checks the list and its rows. For the header it expects `a.getString(R.string.file_number) + 3` in `tv1` and `a.getString(R.string.file_mode) + "DC Voltage"` in `tv2`. That just repeats whatever the screen does. If the resource says the wrong thing, or has no separator before the value, the screen and the test agree and nothing fails. I want the assertion to state the text a user actually reads, so I'm writing the literals "Count: 3" and "Function: DC Voltage".

I still need to look at the current values of `file_number` and `file_mode`, and at the code that fills `tv1` and `tv2`. The literals must match the default-locale output, including the colon and the single space. If they don't, the strings or the code that joins them have to change too. Literal text ties the test to the default locale under Robolectric, which is probably what it runs in. Translated resources get no check from this.

The count shown should stay equal to the three rows the adapter reports. The function name should match the record's mode, which is "DC Voltage". The rest of the test stays as it is, including the `" 12.35"` cell check and the .xlsx export that follows.